Ad network error reporting for the Kidoz and Vungle adapters is scattered. Kidoz errors go through the privacy settings helper, and Vungle logging uses a separate helper. Ad error notifications should come from one logging utility. That way ad failures are reported consistently and privacy code holds no logging concerns.

Today the Kidoz banner adapter handles both `onAdFailedToLoad` and `onAdFailedToShow` by calling `PrivacySettings.notifyKidozError(this, kidozError)`. The rewarded and interstitial Kidoz adapters do the same, and the interstitial also routes a Vungle load failure through `PrivacySettings.notifyVungleError`. The Vungle banner imports its logger from `helpers.AdLogger`. So error notification lives in a privacy-settings class, and there is a second logger in another package. I want one home for it: `app.tasks.AdLogger`, keeping the same `notifyKidozError` and `notifyVungleError` signatures so call sites only change their receiver.

I keep the call arguments untouched: the adapter instance and the nullable error. Behaviour should stay identical, including for a null `KidozError`, but I still need to confirm the shared logger handles a null the same way. The old helpers and any remaining imports of `common.PrivacySettings` or `helpers.AdLogger` across the other adapters need a look. A test should check that a failed load or show still fires the adapter's failure path through the new logger.